The QQ login path in LoginHelper still uses phone-login parameter names (code, tel, datas) even though it carries QQ credentials. This makes it easy to pass values in the wrong order to the ticket request and the bind screen. Rename them to reflect what they actually hold.

Right now loginByPhoneAndCode takes code, tel and datas. It bails out if any is empty, calls ApiClient.getLoginTicketByQq(datas, code, tel, …), and on the bind branch calls BindAccountActivity.startQqBind(context, code, tel, datas). The names come from phone login, but the method feeds the QQ ticket request, so the values are really the QQ app id, access token and open id. Because the ticket call reorders them (datas first), anyone reading or calling this has to guess which generic name maps to which credential. I'm renaming the parameters to appId, accessToken and openId in the same positions, so current callers keep working and behaviour stays the same.

I'm deliberately not renaming the method itself here. That would touch every caller, while this stays a local clarity fix. I still need to check that callers really pass app id, token and open id in that order, and that startQqBind expects appId, accessToken, openId. A test should confirm that getLoginTicketByQq gets openId, appId, accessToken in that order, and that the empty check still returns early when any of the three is missing.